The object property writer still calls report-definition members by names that say nothing. Commands are reached through classes named hx and f5 with factory methods called case_. The point offset is read through fields named a and do_. Alignment values come from a(), and border properties from gF(). Anyone reading how an object is moved, re-bordered or bookmarked has to guess what each call does. The report-definition API is now getting descriptive names, and this writer should use them so the placement, format and bookmark paths read plainly. Its behavior must stay exactly the same.

Today ObjectPropertyWriter builds a SizeChangeEvent from the object's left and top. It shifts them by an optional offset, reading the horizontal part from offset.a and the vertical part from offset.do_, and a null offset means no shift. When an object moves, it queues the placement command through hx.case_ with the report, the object, the bounds, the new section, the section offset and true. It then calls applyObject. The alignment change stores alignment.a() as a NumberValue. The border pass reads the object's adornment properties through gF(). Bookmark changes go out through f5.case_ only when the set is non-empty. None of these names tells a reader whether a call creates a command, gets a value or touches geometry.

The report-definition classes are getting readable names across the codebase. ReportObjectBuilder is moving to getName, getSection, getHeight, getWidth and getAdornmentProperties, and the point's fields become x and y. RemoteReportAgent and SectionCommands are switching their command factories to named classes with a create-style method. My job here is to follow that naming so this writer still compiles and reads the same way as the rest. I'm not rethinking any logic. The ordering stays as it is: the placement command runs before applyObject queues the border, format and bookmark changes. The conditions stay too: the alignment change is added if the value differs or a formula is present, and the bookmark command runs only when bookmarkChanges.size() > 0.

For the bookmark, the renamed command class has two factories. RemoteReportAgent uses createFromAttributes with the report definition and a property set. This writer passes a report object as well, so createForReportObject is the matching overload. I want a distinct name rather than one overloaded create, because that keeps the two call shapes apart at the call site. The bounds command becomes ChangeObjectBoundsCommand.create with the same six arguments in the same order, including the trailing true. The offset fields map to x and y, and I'll update the comment about offset.a to match. I also need to check the matching comment in ReportObjectBuilder, which still mentions the a and do_ members and fX(). The alignment enum's value() replaces a(), and getAdornmentProperties replaces gF().

Edge cases are only the ones the code already has. A null offset must still add zero to both coordinates. An empty bookmark set must still issue no command. Right and bottom stay left plus width and top plus height. Other obscure imports such as ab, be, jp and lj stay as they are for now. Renaming them belongs with their own classes, not with this one.

A test should pin down the behavior, not the names. Moving an object with an offset of 20 from left 100 and width 50 should give bounds from 120 to 170, and a null offset should leave the bounds unshifted. The bounds command should come before the border and format commands. A changed horizontal alignment should record the enum's numeric value. An object without bookmark changes should produce no bookmark command.